When a proxy or gateway answers the phone-code, phone-login, WeChat-login or profile-setup requests with an HTML error page instead of JSON, the app does not cope. The reply is parsed before any error handling can catch it, so the login and avatar screens can crash or end up stuck. Separately, when a crop cannot be written to disk, the crop screen still reports success, so the caller may look for an image that does not exist. Bad upstream replies should leave these screens usable. A failed crop should report no result.

In LoginActivity, WXEntryActivity and Login_upheadActivity, each onResponse calls JSONObject.parseObject on the raw body first and only then enters a try block. A body like a 502 page is not JSON, so the parse throws outside every catch. The exception escapes the callback, and the screen's recovery path never runs. The narrowest fix is to move the parse inside the existing try in all four callbacks, so a non-JSON body goes down the same catch path as a reply with a missing code. The comment in WXEntryActivity should also say that a non-JSON reply throws there. I am not adding per-status handling or content-type checks. The existing catch blocks already decide what the screen does next, and I would rather reuse that.

There are two smaller faults nearby. In Login_upheadActivity's success branch, data starts as null and is only filled if the reply has a data object. Starting it as an empty JSONObject keeps a code-0 reply without data from hitting a null. In the album result handler, the stream from openInputStream is never closed. A try-with-resources that catches IOException covers both the close and the open failure. The WXEntryActivity failure callback just above onResponse shows a toast and then leaves the activity open. It should finish() after reporting.

In CropImageActivity, the catch around the save sets RESULT_OK before finishing. A caller then treats a write that threw as a good crop, so this has to be RESULT_CANCELED.

The tests should register all four endpoints with an HTML error page and drive each flow: send a code and log in, deliver a successful WeChat SendAuth.Resp, then pick a picture and save a nickname on the avatar screen. After settling, ll_save must still be clickable, the stored access token must still be the one the earlier login set, and the avatar activity must not be finishing. The stubs have to be removed in a finally block so other tests are not affected. For the crop, I can point outPath inside a path that is a regular file, so the write must fail. Then I trigger the save control by its position in the layout, since it appears to have no id, and assert that the result code is RESULT_CANCELED.